In `downloadDocument`, the document-service locals are named with a trailing underscore (`service_`, `cdmport_`). That is unclear and does not match normal Java naming. Rename them to plain names so the method is easier to read and maintain, with download behavior unchanged.

Right now `downloadDocument` takes the selected `cdocumentlist` row from `odocs`. It builds a `CdocumentService` and gets a `CdocumentPortType` from it, and both are held in locals with a trailing underscore. It then wraps a `Request` array in `inD` and calls `download` on the port. The `getNStatus()` result decides whether the binary data is handled. Why the underscores are there is unclear. They add noise, and they look like generated web-service client boilerplate left in place.

I'll rename them to `service` and `cdmport` and update their two later uses, the `getCdocumentPort()` call and the `download(inD)` call. I'm not wrapping the port lookup in a helper or making it a field. That would change when and how often the service is created, and this is only a readability fix. I still need to confirm that no other local or field in this method is already named `service` or `cdmport`, or that a field is intentionally shadowed. No test should need to change, because the download result and status handling stay exactly as they are.